The event-bus subscription in the post-pay bill bottom sheet is chained with unreadable short operator names (x, o0, U, k0) instead of the standard RxJava operators. This makes the reopen-on-event-1316 logic hard to read and maintain. It should be written with the normal RxJava calls, with its behaviour unchanged.

Today onInitComplete listens for BusEvent on EventBus and keeps only events whose code is 1316. It then sets the subscribe and observe schedulers, both to SchedulerProvider.defaultScheduler(), and passes each event to onTargetEvent. The resulting disposable goes into the view model's composite disposable. All of this is expressed through the cryptic names x, o0, U and k0. I read them as filter, subscribeOn, observeOn and subscribe, because that is how the same chain pattern is being rewritten elsewhere, including the ad-hoc bill sheet.

I will keep the order exactly as it is, with filter first and then the two scheduler calls, so threading and filtering behave the same. I will use the standard RxJava method names rather than add a wrapper. The other fragments, CertsManagerImpl, and the imports that used the unclear Observable type also change this way, and anything still calling those names probably needs a look. A test should check that only a 1316 event reaches onTargetEvent and that the disposable is registered.